DealerAdapter fails to compile because it refers to the item click listeners by package paths that do not exist. It imports ItemClickListener from a `ui.listeners` package and builds its row click listener from a `ui.adapter` package. These references need to point at the real packages so the dealer list builds and row taps work again.

DealerAdapter imports `com.rendania.customersocialapp.ui.listeners.ItemClickListener`, but the neighbouring import is `com.rendania.customersocialapp.listeners.ListEmptyListener`, with no `ui` segment. Other code in the project refers to adapter classes under `com.rendania.customersocialapp.adapter`, also with no `ui`. The fully qualified `ui.adapter.ItemClickListener` that wraps `this` and `position` on `holder.root_layout` has the same problem. Both are probably leftover wrong paths.

Two different classes share the simple name ItemClickListener. One is the interface in `listeners`, and the other is the click-listener class in `adapter`. That is why the root_layout call has to stay fully qualified instead of being imported. I'll only correct the package prefixes and leave the structure alone. Other files need similar path and type fixes, such as the AddRepair adapters, the cost-calculator adapters and the AlertDialog type. A clean compile, together with a check that tapping a dealer row reaches the adapter's handler for that position, would confirm the fix.